Every incoming message already triggers a conversation lookup to decide whether the conversation must be fetched. Yet a plain-text message looks the same conversation up again to decide on notifications, and a system conversation message looks it up again before updating participants. These are redundant database reads on the hot path of message processing. On top of that, the thirty-odd-argument Message row is spelled out three times, which makes a misplaced field easy to miss. I want one lookup per message and one place that builds a delivered row, with no change to what gets stored, notified or fetched.

Today processMessage parses the BlazeMessageData and skips WEBRTC_ and KRAKEN_ categories. For anything else it calls conversationDao().getConversation and queues RefreshConversationJob when the result is null, but it only uses that result as a boolean. The PLAIN_TEXT branch then inserts the message, writes the FTS entry and calls notifyMessage, which fetches the conversation again to read muteUntil. The SYSTEM_CONVERSATION branch calls processSystemConversation, which inserts the message and then fetches the conversation again to decide whether to touch participants. So a plain-text or system message costs two identical reads.

My plan is to do the lookup once at the top and keep the result. I keep a boolean for whether the category is a call. The conversation is null for calls without querying, and the refresh condition becomes not a call and the conversation is null. The ConversationSource then goes as a parameter to notifyMessage and processSystemConversation, and both drop their own query. I could cache lookups inside the DAO instead, but that adds invalidation questions for no gain here. The value is needed in exactly two callees of one function, so passing it down is the simplest option.

I have to check that reading the conversation earlier gives the same answer. Between the first lookup and the later ones, the code only inserts into the message table, the FTS database and the transcript table. None of that creates or changes a conversation row. The refresh job runs in the background, so the later reads could in principle race with it. Relying on that race was never intended, though, and an unknown conversation still leaves participants untouched and notifies without a mute check, as it does now. For call categories the conversation is null, but those never reach the PLAIN_TEXT or SYSTEM_CONVERSATION branches, so nothing downstream sees that artificial null.

The second part is the Message construction. Three call sites repeat the long positional argument list. They differ only in content, in the two slots after createdAt (action and participant id, used by system messages) and in the quote message id. I'll put this in one private helper, deliveredMessage. It takes content, the quote id, and defaulted action and participantId, and always sets STATUS_DELIVERED. The risk is positional. In the current lists, action and participant sit right after createdAt, and the quote id sits in the eleventh slot of that trailing group of thirteen. The helper must put every field in exactly that spot. The system call passes null content and a null quote, as it does now. The transcript branch passes data.quoteMessageId, as it does now.

Nothing outside this class needs to change. The new parameters are on private functions, and the ConversationSource type is already what getConversation returns. I do need to confirm that its import is in place. I also need to update processSystemConversation's KDoc only if it mentions the re-lookup. It doesn't explicitly, so I can leave it.

A test should pin down that a plain-text message in a known conversation performs one getConversation call. It should also check that a muted conversation still suppresses the notification and that an unknown conversation still queues RefreshConversationJob. It should check that a call category neither queries nor refreshes. On the row side, it should check the stored rows field by field. Plain text needs content and the quote id in place. A transcript needs its JSON content. A system message needs action and participant id in their columns, with null content and no quote.